When I type a query into the search box and press the search key on the on-screen keyboard, nothing happens. A search only starts from a hardware Enter key. The keyboard's search action should open the results list with the typed text, because that is how most users submit a search.

Right now `onEditorAction` in `SearchToggleListener` starts the `Autolistactivity` intent only when `actionId` is `IME_NULL` or `IME_ACTION_SEARCH` and `event` is non-null. When a soft keyboard fires the search action it passes no `KeyEvent`, so `event` is null and that path is always skipped. The comment says outright that a null event is skipped, so the behaviour is deliberate, but it is wrong for the main way users search. I'm regrouping the condition so that `IME_ACTION_SEARCH` alone is enough. `IME_NULL` still needs a present event, because that is the hardware-Enter case and a null event there carries nothing useful. I'm also rewriting the comment to match.

The intent construction and the `neirong` extra don't change. A Robolectric test should call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the search box, which passes no key event. It should then assert that the next started activity carries the box's text, "春", in `neirong`.